The click listeners for the recent-airport and recent-route rows are hard to read and maintain. Their fields are named f$0 through f$8, and their constructor parameters are named str, z, z2 and the like. The static handlers they call on KalUtil have names such as _lambda$initRecently$11 that say nothing about what they do. Anyone tracing a tap on a recent airport or route has to count positions to know which value is which. I want these listeners and their handlers to use meaningful names, with click behaviour exactly as it is today.

AirportClickListener takes nine captured values: the RecentlyAirport, a key string, the Activity, a ViewGroup of rows, the AlertDialog, a paid-type string, two booleans and the OnItemClickListener. It stores them in fields f$0 to f$8 and, on click, passes them in order with the clicked view to KalUtil._lambda$initRecently$11. That handler's parameters already have proper names: recent, recentKey, activity, recentRows, dialog, paidType, isDomestic, isOnlineOnly, listener. The listener hides them behind positional names. RouteClickListener has the same shape, forwarding to _lambda$initRecentlyRoutes$2.

I'll take the listener's field and parameter names from the handler's own parameter names, so the two sides read identically and a mismatch is easy to spot. I'll rename the handlers to describe the event: onRecentAirportClick and onRecentRouteClick. The class comments say the constructor order, field order and handler parameter order must stay aligned, with the view last. So I rename only and don't reorder anything. Both booleans are adjacent, and swapping isDomestic with isOnlineOnly, or isDomestic with isAward, would still compile, so keeping the order exactly matters. I'll also update the comments that name the old handler methods.

The handlers are public static. Any other caller of _lambda$initRecently$11 or _lambda$initRecentlyRoutes$2 would break at compile time, so I still need to search the project for other references. The public fields change names too, so any code reading f$N directly needs a look. A test should build each listener with distinct values and fire onClick. For the airport listener it should check that an online-only search rejects an offline airport. For the route listener it should check that only the tapped row ends up selected. That shows arguments still reach the right parameters.